When a CSV-driven modify action matches on an LDAP attribute other than distinguishedName, the value it picks up is still the user's distinguishedName. The value should come from whichever match attribute was actually requested, so that matching works for any configured key.

In this part of ADMPIMBlockAction, lDAPKey is first checked, and an invalid key raises a LocalizedException built from the admp.orch.modify_by_csv.invalid_match_attribute message. After that, the code always reads userProp.get("distinguishedName") and casts the first element to String, whatever lDAPKey was set to. The comment above that read even says so. The bug is that hardcoded key: any match attribute other than distinguishedName silently yields the wrong value.

The fix is to index userProp by lDAPKey and still take element 0, since the property values come back as ArrayLists. The comment needs rewording to match. One edge case stays the same: if userProp has no entry for the requested key, this still throws a NullPointerException rather than a LocalizedException, and the comment keeps saying so. A test should use a non-DN match attribute, such as a mail or sAMAccountName value in userProp, and assert that lDAPValue equals that attribute's first value. A second check should confirm that distinguishedName still behaves as before.